The selection and mouse-event code in this recorder component is hard to read and maintain. Object IDs appear as bare numbers (1 to 4 for time cursor, value cursor, message and grid, 5 and up for traces), the event-enable methods take a cryptically named boolean, paint computes a bounds rectangle it never uses, and action-command strings are assembled with verbose StringBuffer chains. I want this tidied so the intent is obvious to the next reader. Behaviour must not change: the same IDs select the same objects, and listeners receive exactly the same action-command strings.

Right now setSelected branches on ID < 5 and switches over the literal cases 1 to 4, calling hilight_TimeCursor, hilight_ValCursor, hilightMsg and hilightGrid, and otherwise highlights trace ID-5. mouseReleased switches on getSelected() with the same literals 1, 2 and 3 to move the time cursor, the value cursor or the message box. A reader has to look at the comment above setSelected to know what those numbers mean, and the "5" appears twice with two different roles: a threshold and an offset to the trace index.

My plan is to replace those literals with the named GrRecObj_ constants, GrRecObj_TIMECURSOR, GrRecObj_VALCURSOR, GrRecObj_MSG, GrRecObj_GRID and GrRecObj_TRACE_0, using TRACE_0 both as the comparison bound and as the subtraction. Because this is meant to be behaviour-neutral, I have to confirm these resolve to 1, 2, 3, 4 and 5 respectively and are compile-time constants, or the switch statements will not compile. A related edit in the needle-drawing class swaps its 0 to 3 side cases for the existing GrRecorder_side constants, so the same naming style extends here naturally. I am keeping the switch shape rather than something like a lookup table; the switch is short and the named cases read fine.

The six enable methods (enableEndDragEv, enableSelEndDragEv, enableDragEv, enableSelDragEv, enableAllClickEv, enableSuccessClickEv) all take a first parameter called bAA whose purpose is unclear from the name. Renaming it to enable documents that it switches the event on or off. Parameter names are not part of the call signature in Java, so callers are unaffected. In paint, the local brect from getBounds() is never used, so I can drop it; getBounds has no side effect worth keeping there, and the sibling class has the same dead local, which I remove as well.

The command strings are built as new StringBuffer("E").append(String.valueOf(getSelected())).toString(), and similarly with "D" and "C". Plain concatenation, "E" + getSelected(), produces the identical text, including for zero or a negative ID, since int-to-string conversion in concatenation matches String.valueOf. In FireXY and FireRect the buffer chains append coord.toString().substring(14) and rect.toString().substring(18); switching to concatenation keeps those substring offsets exactly, so a click still yields something like "C1[x=3,y=4]". I am deliberately not touching the substring approach itself, because that would risk changing the output format listeners parse.

Edge cases to keep in mind: IDs 0 and below still fall into the non-trace branch and hit the default case as before, since the comparison only changes its spelling; trace IDs start at TRACE_0, which must stay 5 to keep ID-5 indexing. The rectangle fired on drag and end-drag still carries negative width or height when moving up or left, untouched by this work.

For tests, I would pin down the action-command strings for click, drag and end-drag, with and without coordinate or rectangle data, for a couple of selected IDs including a trace ID. I would also check that setSelected with 1 through 4 highlights the matching object and that 5 and 6 highlight traces 0 and 1, and that releasing after dragging the time cursor, value cursor or message moves them by the press-to-release offset as before.